The shared flows in SettingVM carry names unrelated to what they report. The log-off screen waits on `wxBound` for success and on `submitStatus` for errors, and the other settings screens have the same problem. Rename them after the events they signal, so readers stop misreading them and miswiring screens.

Right now LogOffActivity collects `wxBound` and treats any emission as a finished log-off. It clears user info, nulls `userInfoFlow`, and restarts at MainActivity. It collects `submitStatus` to show the "账号异状态" toast. Both are fed by the log-off pipeline through AccountLogOffResultCollector and AccountLogOffErrorHandler, so the names describe nothing about the payload. The same kind of mislabeling appears elsewhere. `cacheSize` drives sign-out, `elapsedTime` drives the phone change, `deleteId` drives the feedback submit, and `smsCountdown`/`addressId`/`shippingId` drive the address reloads.

I rename them in place, so `wxBound` becomes `logOffResult` and `submitStatus` becomes `logOffErrorCode`. I keep them as separate flows rather than merging success and error into one result type, which keeps the change purely nominal. Every emitter and collector has to move together: the collector, the error handler, the view-model comment, and each activity. Behavior is unchanged. The flows still have no replay, and any log-off emission still counts as success. A test should check that a log-off success or error reaches the matching renamed flow.